In the gold account screen, the variable that sums income rows is named plainly `total`. It sits next to `outTotal`, so a reader can take it for an overall total when it holds only income. That makes the summary code easy to misread and easy to break. The summing and display behaviour should stay exactly as it is, with the income sum named clearly. This is part of a wider readability cleanup.

Right now the method loads every `AccountInfo` and sorts each row by `getBusinessType()`. Rows of type "0" go into `mAccountInfoIncome` and their price adds to `total`. All other rows go into `mAccountInfoOut` and add to `outTotal`. The else branch for an empty result resets `total` to 0. At the end, `tv_gold_total` shows the spending count and `outTotal`, `tv_gold_in` shows `total`, and `tv_gold_out` shows `outTotal`. The name `total` suggests income plus spending, but it only ever holds income. The comment beside it and the `tv_gold_in` binding show that.

I'll rename it to `inTotal` so it pairs with `outTotal`. That means updating its declaration, the accumulation inside the income branch, the reset in the empty branch and the `tv_gold_in` text. I won't compute a real combined total. The summary line deliberately counts spending only, and adding one would change what users see. The variable is local, so no other code depends on its name. Behaviour stays the same, so a test only needs to confirm that income and spending sums still reach `tv_gold_in` and `tv_gold_out` for mixed, all-income and empty data. Other screens are getting similar renames as part of the same cleanup.